The generated view-binding classes, such as DebugLostFrameBinding, DownloadFailBinding, ViewWebBinding and ForgetPasswordBinding, find their child views through a project-local helper, BindingViews.findChild. The view-binding library already provides a child lookup that the build tooling expects binding classes to use. Keeping a private copy means extra code to maintain, and it lets the binding code drift from the library's behaviour. The binding classes should do every child lookup through the library. Each class must still throw the same missing-view NullPointerException, naming the resource, and keep the same casts and nesting.

Today each binding's static bind method walks a chain of lookups. It assigns the view ID to the local `id`, calls BindingViews.findChild(rootView, id), casts the result to the expected widget type in classes such as DebugLostFrameBinding and DownloadFailBinding, and nests into the next lookup only when the result is non-null. In DebugLostFrameBinding the chain runs from btnDropFrame through the two buttons and the EditText to a long series of TextViews, ending at tvRevLiveViewDataTimeoutMaxTime. After that the root is cast to LinearLayout. When a lookup returns null, the failure path uses whatever `id` was last assigned to build the missing-view message from the resource name.

The need is to stop depending on the in-project helper and use the library's `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root view and ID and returns the child or null, so the surrounding control flow still fits. It is the canonical lookup for view binding, and once every caller uses it, the local helper may no longer be needed. I have to check for remaining callers before deciding whether BindingViews can be deleted, and I should not assume there are none.

I could change the body of BindingViews.findChild to delegate to the library and leave the call sites alone. I prefer to switch the call sites. That removes one level of indirection and makes the binding classes read like standard ones. It also makes any later removal of BindingViews a pure deletion. The cost is a mechanical edit across many files, but each edit is a one-token swap plus one import.

Behaviour has to stay the same, so I keep every cast, every null check and every reassignment of `id` exactly as they are. Then a missing view still produces the error for the right ID. A view that exists with the wrong type still throws ClassCastException rather than the missing-view error, as the comments note. In ViewWebBinding the lookup result stays an uncast View, and a null still throws the NullPointerException built from "Missing required view with ID: " plus the resource name. In ForgetPasswordBinding the included views are still passed to their own bind methods once found. One thing needs a look: whether the old helper searched differently from the library, for example only direct children versus the whole subtree. If so, some layouts could resolve views differently after the switch.

Besides the call sites, each touched file needs the `androidx.viewbinding.ViewBindings` import. The module also needs the view-binding library on its classpath at a version that includes ViewBindings. I should confirm that in the build configuration. Several other binding files change in the same way and should be swept together, so none of them keeps a call to BindingViews.

For tests, one case should inflate the layout for DebugLostFrameBinding and confirm that bind returns non-null fields for every button, EditText and TextView. Another should bind a root that lacks one ID, such as tvLowMcsTime, and assert that the NullPointerException message names that resource and not a neighbour. A test for ForgetPasswordBinding should check that both nested include bindings are created, and a test for ViewWebBinding should check that its missing-include message is unchanged.